Every test class that needs a signed-in user repeats the same SMS login steps: it asks the server for a code, looks that code up, and runs the app's LoginModel login. CircleTest, CreateClassTest, MsgSocketTest, PasswordLoginTest, MainScreenTest and AccountTest each carry their own copy. Any change to how tests sign in has to be made in every one of them, and the copies can drift apart. One shared way to sign a phone in is wanted, used by all of these tests.

Right now CircleTest.signIn builds a params map with the phone and type 1 and posts it to /mp/login/getSmsCode.htm. It then makes a LoginUser and calls new LoginModel(...).requestLogin() with smsCode(phone) and the "000000" website config. The other tests do the same thing. Some keep the returned Results (MainScreenTest). Some first set region, login mode and auto-login on the user (AccountTest). Some read ApplicationConfigHelper.getLastLoginedUserInfo() afterwards (MsgSocketTest). Because of these differences, one fixed phone-only helper is not enough.

I'll add two overloads to LandingTest, next to smsCode. One takes a prepared LoginUser and returns the Results. The other takes a phone string, builds the user, and returns the last logined user. CircleTest only needs the phone form. It ignores the return value and carries on with its upYun setup. That lets me drop the LoginUser and LoginModel imports here. HashMap, Map, HttpUtils, DBManager and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing those. I'm also setting the config's weixin URL in the base setup alongside the mp and open URLs. The check for all of this is the existing suites: circle, class creation, socket, password and account tests should still sign in and pass unchanged.